On the Systems page, when Pulse's list of services arrives after the page opens, or later changes, the services it names are not checked from here until the next round starts. Every service Pulse lists should be checked from here as soon as the list is known, so the page never shows stale or missing local results.

The page reads `services` from `Pulse.scoped(b)`, but the effect that runs `SystemsPageLoad` is keyed only on `round.value`. Inside the effect it reads `Pulse.scoped(b).services` again, so a round that starts before Pulse's list arrives gets the empty fallback from `orEmpty()`. When the list then comes in, nothing restarts the effect, and those services wait for the next round. I want `services` added as a key so a new or changed list restarts the load. I also want the effect to use that same captured value rather than reading again, so what triggers the effect and what it loads are the same list.

Restarting cancels the running effect and sets `checking` back to true. That seems right, because the old load was working from an outdated list. The change in the list has to be visible to Compose as a change in the key value. If `services` is a mutable list that gets updated in place, the effect won't restart, and that probably needs a look. A test should show that a list arriving after the first round starts a check of each named service from here.